In GoalFactory, the provider that supplies GetSavingWalletsUseCase is called settingsProvider. Nothing about settings is involved, so the name misleads anyone reading the factory, and the class comment has to explain the mismatch. The same misleading-name problem appears in other factories. The provider should be named for the type it supplies, so the code can be read without a note correcting it.

Right now GoalFactory holds two providers. The first is `source`, which supplies WalletRepository. The second is `settingsProvider`, which supplies GetSavingWalletsUseCase. `get()` passes `source.get()` first and `settingsProvider.get()` second into `newInstance`, and that order matches the parameter order. The wiring is correct. The problem is only the name, which suggests some settings object and has nothing to do with the saving-wallets use case. The comment on the class spells out that mismatch, along with the argument order in `get()`. Other factories carry the same kind of misleading names: AccountFactory, GsonRepositoryFactory and PresenterFactory each get providers named after their types. So I am applying one convention everywhere, the type name in camel case plus "Provider", giving `getSavingWalletsUseCaseProvider` here.

I rename the field, the constructor parameter, the parameter of `create`, and the call inside `get()`. I also update the comment so it names the new field. I leave `source` alone for now. It is vague, but it isn't wrong, and renaming it would widen this step. The argument order stays the same, and each argument has a distinct type, so a swap would fail to compile anyway. Callers pass arguments by position, so the renamed parameters break nothing. Still, I should search the project for any leftover reference to `settingsProvider` in this class. There is no behaviour change, so the existing tests only need to keep passing. At most, a test could check that `get()` builds a CheckHasSavingWalletUseCase from both providers.